After a pon or chi, the caller may currently discard any tile, including the tile it just claimed or, after a chi taken at one end of a sequence, the tile beyond the far end. That is swap-calling, which the rules we follow forbid. A call whose hand would then have no allowed discard should not be offered at all; the seat should simply draw. Separately, riichi is accepted even when fewer than four tiles remain in the live wall, which should not be allowed. Both gaps let bots and players make moves the ruleset does not permit.

Today, phase 0 after a call lists a discard for every tile type the seat holds, with only the riichi lock restricting it. The call itself leaves `drawn` at -1, which blocks tsumo, but nothing records which tile was claimed, so the discard step cannot tell what to forbid. In phase 1, `lastTile` holds the discard on offer, and it is otherwise -1. The simplest carrier is to keep `lastTile` set to the claimed tile into phase 0 after a call. Then `lastTile >= 0` in phase 0 means "just called", and together with the seat's last meld it gives the barred set. A separate field would work too, but it would duplicate state and add encoding work. The `lastTile()` accessor's doc and the class doc need to describe the new meaning.

The barred set is the claimed tile for a pon. For a chi it is the claimed tile, plus the tile beyond the far end when the claim sits at one end of the sequence. Taking 1m onto 2m 3m bars 1m and 4m. A middle claim bars only the claimed tile, and so does an end where the far neighbour would fall off the suit. I filter these out in the phase 0 discard loop, alongside the riichi check.

The offering side matters just as much. In phase 1, a pon or chi must only be listed if, after removing the meld tiles from the hand, some tile remains outside the barred set. Otherwise the caller would be stuck with no legal move. This hits the existing ron/pon/chi test: TWO held just 11,12, so a chi on 13 would leave nothing to discard. I add an unrelated 33 to its hand so the chi stays on offer, and adjust the expected hand after the pon to 11, 12, 33.

For riichi, I add a check that the live wall holds at least four tiles, next to the closed and tenpai conditions. The tests should pin several things down. A chi of 1m onto 2m 3m with 4m and 33 beside leaves only discard(33). With 4m 4m as the only leftovers, no chi is offered and play moves to a draw (phase 0). A pon of north with one north left permits only the other tile. A tenpai hand may riichi with a four-tile wall but not with a three-tile one.